ProfileMessage is the message used for account creation, removal, profile updates and profile requests, but today it carries nothing. Its constructors discard every argument, its getters return null and its setters do nothing. It also does not behave as a message: it has no sender, no recipients and none of the other data the shared message type provides, so it cannot be addressed or sent like other messages. Profile messages need to keep their command, username, profile and contacts, and they need to travel with a sender and recipients like every other message. The profiling operations rely on this.

Right now ProfileMessage is a plain class. All three constructors have empty bodies, so the command, username, profile and contacts passed in are thrown away. getCommand, getUsername, getProfile and getContacts all return null, and the matching setters ignore their argument. The constructors that take a sender and one recipient or a list of recipients accept those arguments and do nothing with them. Because the class does not extend Message, there is nowhere to put them.

The fix is to make ProfileMessage extend Message, the common base that TextMessage already extends. The sibling server messages, LogoffMessage and DirectConnectionMessage, are moving to the same base at the same time, so all message types share sender, recipients and the other inherited state. The four-argument constructor assigns the fields. The two addressed constructors chain to it with this(...) and then call setSender plus either addRecipient or addAllRecipients. I want this same layering in all three message classes rather than copying field assignments into each constructor, because it keeps the payload setup in one place. Each getter returns its field and each setter assigns it.

A few edge cases need care. The contacts field may legitimately stay null, and the getter comments say it starts null, so I return what was stored without substituting anything. getCommand should compare against the command constants with equals, as its comment already says. That is a matter for callers, but it means I must not intern or replace the string. The recipient behaviour belongs to Message, so I leave ordering, duplicates and null handling to it rather than filtering here. Messages are serialized when they travel between client and server, so every field the class holds, including UserProfile and ContactGroup, has to survive an ObjectOutputStream round trip. Extending Message should give Serializable if the base implements it, but I still need to check that.

Tests should build a ProfileMessage through each constructor and check that command, username, profile and contacts read back unchanged. They should also check that the sender is set and that recipients come back in the order given, including from the list constructor. The setters need tests too. The new DataTest's serialize-and-read-back helper fits well here: a profile message should come out equal in content after the round trip. The same checks are worth repeating for LogoffMessage and DirectConnectionMessage, including that getRemotePort returns 0 until the port is set.